When the server answers a user-info or artisan-info save with a code other than 200, nothing is saved. Yet the service handles this with its own separate failure path instead of the one used when the save request fails outright. A refused save should behave exactly like a failed request, so users and listeners see one consistent outcome.

Right now, when a reply arrives for `mSaveUserInfoRequestId` or `mSaveArtisanInfoRequestId`, the handler clears that id. It then computes `saved` from whether the result is a `HttpServiceSuccessfulMsg` with code 200. From that flag it picks the success or failure toast, applies `pendinginfos` only if saved, drops them either way, and calls `notifyUserInfoUpdated(saved)`. That is a second failure path running alongside `onRequestFailed`, and the two can drift apart. I'd rather not keep patching this inline branch to mirror the failure handler. So I'll check the result first, and on a refusal delegate to `onRequestFailed(id, result)` and return. Whatever a transport failure does then also happens for a refusal. The success branch can drop the `saved` flag and always show the success toast, apply the pending infos and notify with true.

Returning early means the request-id reset is skipped on refusal. I still need to confirm that `onRequestFailed` clears these ids and deals with `pendinginfos` for save requests. I also need to check that it accepts a result that is a successful-message type. Tests should pin down three things. A code-200 reply applies the pending infos and notifies success. A non-200 reply leaves user info unchanged and behaves like a failure. Both save ids are reset either way.